On the anchor detail page, an anchor with more than one skill does not show all of them properly. The skill list sits inside the page's scrolling view, and only the first skill row is reliably laid out. Every skill should appear as the user scrolls down, and tapping a lower skill should open its own skill dialog, so users can book any skill an anchor offers.

The anchor detail screen puts the `recyclerView_skill` list inside the page's scrolling container, `nested_scroll_view`. The existing tests only tap the first skill row and wait for the dialog with `dialog_skill_price`. Nothing checks the rows further down. The likely cause is that the inner list is measured to a limited height inside the scrolling parent. It then binds only the rows that fit, so the second skill is never created and cannot be tapped. I want the whole list laid out as part of the page, so that scrolling the page reaches every row. A list that scrolls on its own inside another scroller is the wrong fix. The exact layout or adapter change still needs a look in the detail activity's files.

The test should log in as a user, here "13900000003", open anchor "1", and wait for row 0. It then scrolls the page fully down with `fullScroll(View.FOCUS_DOWN)` and idles the main looper. After that, rows 0 and 1 must both exist. Tapping `tvSkillStatus` on row 1 must open a dialog whose `dialog_skill_name` contains "约会规划". That ties the row to its own data and not to the first skill's. The anchor "1" fixture probably has at least two skills, with that one second.